The video folder adapter uses names that have nothing to do with what it does. Its single row type is called RECIPE, and the folder name taken from TotalFolder is held in a variable called privateImageModel. The click handler also copies that name into a throwaway temp before matching files against it. Anyone reading or changing the folder list has to translate these names in their head, and the sibling adapters have the same problem. The names should describe folders, so the code says what it does. Nothing the user sees should change.

Right now VideoFolder declares one view type constant, RECIPE = 0. getItemViewType returns it for every String entry in TotalFolder and -1 for anything else. onCreateViewHolder and onBindViewHolder switch on it. In the bind path, the String at the current position goes into a local called privateImageModel. That value is shown in tv_folder, used to collect the absolute paths of DocumentList entries whose parent directory name equals it, and passed as the "title" extra to Activity_AppMainVideo_List. Inside the click listener the code assigns the same value to temp and compares against temp when it rebuilds the file list at click time. These names look copied from some unrelated adapter. They mislead readers about what the row holds.

I'll rename RECIPE to FOLDER and privateImageModel to folderName, and drop temp so the click-time loop compares against folderName directly. Since folderName is declared final, the anonymous listener can capture it as it is, so temp never needed to exist. I'm keeping the structure as it is. The single-case switch, the -1 fallback that onCreateViewHolder does not handle, and the duplicated file-gathering loop all stay the same. Merging the two loops or changing the unknown-type behaviour would change what the code does, and the point here is a rename that changes nothing else. The constant keeps the value 0, so getItemViewType returns the same numbers as before.

The same cleanup applies to the sibling adapters and activities. In VideoList, RECIPE becomes VIDEO, docwalls becomes files, privateImageModel becomes videoFile, and the size string temp becomes sizeText. Its DecimalFormat is named threeDec but the pattern "0.00" gives two decimals, so it becomes twoDec. In OurApps, exitList becomes appList. In the splash and ad preloading code, the misspelled inersatial becomes interstitialId and imaid becomes placementId. Every name I touch is private or local except OurApps's exitList, which is package-private, so I still need to check that nothing outside the file reaches a renamed constant or field before I rely on that.

Behaviour has to stay identical, so the useful checks are about output. For a TotalFolder containing a name like "Movies", the row text should be that name. Tapping the row should start the list activity with the same "title" and the same ordered "array" of absolute paths as before. A folder with no matching files should still do nothing when tapped. getItemViewType should still return 0 for String entries. A compile of the whole project confirms that no reference to the old names is left.